The OPPO push helper's callbacks use meaningless parameter names such as s, s1, s2, i and i1. The deep-link handler stores the "link" query value in a variable called group. Anyone reading the registration, error or click-handling paths has to look up the SDK signatures to learn what each argument holds. The same kind of cleanup is happening in the Huawei helper, the push helper and the Tuya channel. The OPPO helper should name every callback argument after what it carries, so the code is readable, and its behaviour should stay exactly the same.

In the OPPO helper, the ICallBackResultService object passed to HeytapPushManager.register overrides onRegister, onUnRegister, onSetPushTime, onGetPushStatus, onGetNotificationStatus and onError. All of them use placeholder names. In onRegister, the second argument is the register id. It is logged, stored with setToken when non-null, and reported through PushHelper.onTokenResult. The remaining two are package names, which are ignored. In onError, the second argument is the message that gets logged. The IResultCallback in sendToken2Tuya has onError(s, s1), which is really a code and an error text. The click handler reads parse.getQueryParameter("link") into group, a name that suggests a device group and has nothing to do with a link.

My plan is to rename the variables in place. The first int becomes code throughout. The other arguments become registerId, packageName, miniPackageName, result, status, message and error. group becomes link. Kotlin overrides match the interface by position and type, not by parameter name, so renaming cannot change which method is overridden or how it is called. I leave the nullability exactly as it is: String? stays String?, and the non-null String parameters in IResultCallback stay non-null. Changing those would change the override signature. I also keep the `registerId != null` check, including its existing behaviour of accepting an empty id, because this work is naming only. The same rename applies to the mirrored link parsing in the Huawei helper, so the two handlers keep reading alike.

There is nothing new to test, because behaviour does not change. The things to confirm are that the project still compiles against the Heytap and Thing SDK interfaces, and that the existing flows behave as before. A register callback with a non-null id should still store and report the token. onError should still log the message. The link extraction should still produce a "dpdoorsmart" URI whose authority is "com.valnolio.smart" and whose path is the original link's authority.